Voice recording in the chat screen has two failure paths that misbehave. If setting up the recorder throws, the recorder object is left unreleased. If stopping the recording fails, the app still tries to send a broken or empty audio file. Both cases should clean up properly, and only a cleanly finished recording should be sent.

In startRecording I build the MediaRecorder inline inside the try, in the apply block that sets the source, output format and encoder. If any of those calls throws, the catch logs the error, sets recorder to null and returns. But the native MediaRecorder was already created and is never released, so it holds on to resources. The catch has no reference to it, so I create it in a local before the try and call release() on it in the catch. I don't think a try/finally would fit, because on success the recorder must stay alive.

In the stop path, mediaRecorder.stop() can throw a RuntimeException, which happens for example when stop follows start too quickly and no valid data was written. Right now that is logged, release runs, and if send is true the file still goes to socket.sendAudioMessage. I track whether stop succeeded and only send when both send and stopped are true. Otherwise the file is deleted. release() still runs in every case. A test should force stop() to throw with send=true and check that nothing is sent and the file is deleted.